The installment status detail screen has no access to several views in its layout: the termination date text, the STNK row, a divider, the BPKB text, and the insurance and gold action texts. Screen code cannot show, hide or attach clicks to them. These elements should be reachable through the screen's data binding, like the existing labels, so the detail page can show and act on them.

Today InstallmentDetailBinding2 holds final fields for the account number, subtitle, label rows and the text labels up to textLabelSeven, all set by its protected constructor. It keeps a BackClickListener view model. The concrete StatusDetailBinding maps view ids to binding slots 0 through 24 and passes them up in order. The layout now carries six more views that nothing reaches, so screen code cannot touch them. I'll add tvTermationDate, llStnk, divider, bpkb, actionInsurance and actionGold as public final fields. I'll append them to the end of the constructor's parameter list and assign them there. I'm not going to look them up with findViewById in the fragment, because every other view on this screen goes through the binding and this keeps them in one place.

The subclass has to change with it. The included-layout count and the mapBindings count go from 25 to 31. The six ids get indices 25 to 30, and those slots are cast and passed in the same order the new parameters take. The divider is typed as a plain View and llStnk as a LinearLayout, so the casts must match. Any other subclass or caller of this constructor probably needs the same update and still needs a look. A test should inflate the status detail layout and check that each new field is non-null and is the view with the matching id.